In the Quran topic reading activity, some names break Kotlin naming conventions or say little. The callback that receives loaded translation rows is named like a class, with a capital first letter, unlike the other functions around it. The aya click handler takes a bare `i` for the adapter position. Comments that point to the callback spell it with the same capital letter. Please bring these names in line with the conventions, and keep the comments matching, so the code reads consistently and searches find the callback. Nothing the user sees should change.

Today `applySettings` shows the progress bar through `hideUnHidePGBar`. It loads the translation through `repository.loadQuranTranslation`, using code 1 when `translationCode` is 0. Once the source reports `LoadinState.LOADED`, it calls `repository.getVersesDetails` on `Dispatchers.Default` and passes a reference to the private `OnTranslationDataArrived` as the callback. That function starts with a capital letter, which clashes with Kotlin's lowerCamelCase rule for functions and makes it look like a type. `onAyaClicked` names its second parameter `i`, but the value is the row position and is stored as the second element of `currentDataToBePlayed`. So the problem is only readability and consistency. No behaviour is wrong.

I rename the function to `onTranslationDataArrived`, update the bound reference passed to `getVersesDetails`, and fix the two comments in `applySettings` that name it. Leaving the comments would leave stale text pointing at a name that no longer exists. Because the function is private, every use should be in this file, but I still need to grep the whole project for the old spelling, in case some other code or string names it. I rename `i` to `position` in the signature of `onAyaClicked` and inside the lambda that sets `currentDataToBePlayed`. A Kotlin caller that passed the argument by name would have to change, so callers of `onAyaClicked`, probably the adapter's click path, still need a check. Positional calls are unaffected.

I keep the change to names only. There are other odd spots nearby, such as the class name's "Audion" spelling, `LoadinState`, `hideUnHidePGBar`, and the leftover `println` debug line. Renaming types or other files' symbols would spread the change wider than this cleanup should go, so I leave them alone. No logic moves: the `translationCode == 0` fallback, the loaded-state check and the dispatcher all stay as they are. A test has little new to pin down. The project should compile. Changing settings should still hide the progress bar once the rows arrive. Tapping an aya should still store the same position it did before.